The results screen cannot work because ResultViewModel is written against stream and scope types whose single-letter or placeholder names do not resolve to the real coroutine and lifecycle libraries. Nothing can write a new results state into it, and no screen can collect its state or its ad-merged list. I need the view model to expose its results state and the merged list as ordinary Kotlin flows. Then the results screen can show a spinner while the scan uploads, the answer or an error message after, and the detected dogs mixed with loaded native ads.

Right now the constructor builds resultsState through UiUtils.createStateFlow and types it as kotlinx.coroutines.flow.z. It combines the mapped stream with the native ads through a class called v and shares the result with kotlinx.coroutines.flow.d.L, passing hz2.c as the start policy after an unexplained iz2.a.getClass() call. The scope comes from unnamed.ScopeExtensions, and CoroutineScope, StateFlow and Intrinsics are taken from the unnamed package. None of these are names that Kotlin callers can use against kotlinx.coroutines. A screen that collects identifierWithAds, or code that assigns resultsState.value after an upload, has nothing real to bind to.

I'll type resultsState and resultsFlow as MutableStateFlow, created with StateFlowKt.MutableStateFlow seeded with ResultsInitialState.INSTANCE. identifierWithAds becomes a real StateFlow. The merge uses FlowKt.combine over the second mapper stage and the ad loader's nativeAdsFlow. It is shared with FlowKt.stateIn in ViewModelKt.getViewModelScope(this), and EmptyList stays the initial value. I'm choosing SharingStarted.Lazily as the start policy. It fits the existing comment that the list stays empty until both sources have emitted, and lazy start means no upstream work until the activity first collects. I could keep resultsState behind a read-only wrapper, but the upload code sets resultsState.value directly, so it has to be mutable here. The iz2 companion touch goes away, because the SharingStarted companion is reached directly.

Some behaviour must stay as it is. resultsFlow remains the same object as resultsState, not a copy, so writes through either are seen by both. The two FlowMapper stages still run in order, case 4 then case 5. Case 4 gives null before a loaded state arrives, and case 5 turns that into an empty list, so the first combined value is probably an empty list rather than a crash. The branch that throws when the ad loader is missing stays untouched. The local `state` is typed as Flow, because FlowMapper takes a Flow. Intrinsics now comes from kotlin.jvm.internal.

Other pieces need to line up with this. The combine block class must take a continuation and act as a two-argument suspend function. The activity's lambda helpers need to implement Function0 and return kotlin.Unit, and the loader, activity and state types have to be in place. A test should check several things. identifierWithAds starts as an empty list. After resultsState is set to a loaded answer and the ad flow has emitted, it carries that answer's data list. A failed state leaves the list empty. resultsFlow and resultsState are the same instance.